The personal center and wallet screens compare the stored user role against bare 0 and 1, and use 1 as the fallback when no role is stored. Readers cannot tell which number means driver and which means passenger. The role checks should read by meaning, with no change in behaviour.

Right now PersonalCenterActivity starts `userRole` at 1. In initView it reads USER_ROLE_STATUS from SharedPreferenceUtil with a fallback of 1, then branches on `userRole == 0`. PersonalCenterWalletActivity repeats the same pattern: it shows the withdraw button `btn_ti_xian` only when the stored status is 0, and the fallback of 1 hides it. The numbers carry meaning only through comments. From the wallet logic, where only 0 gets withdraw, 0 is the driver and 1 the passenger. I'll swap the literals for USER_ROLE_DRIVER and USER_ROLE_PASSENGER in both places, so the two screens share one vocabulary.

The values must stay 0 and 1, because existing stored preferences hold those integers. Where the constants are declared and how both classes reach them still needs checking. The missing-role case must still default to the passenger value. A test should pin down three things: stored 0 shows the withdraw button, stored 1 hides it, and an absent value hides it.